When a friend's presence event comes from a different game than the one stored for them, it is silently dropped. A friend who comes online in another game never shows as online. Presence events should update the stored status whatever game they come from.

Right now `updateOnNrtsPresenceEvent` in `SocialDao` loads the stored entry and returns null without writing when the event's `gameId` is not equal to the stored `presenceAppId`. A null on just one side also counts as not equal. So if the stored app is 5 and the event carries game 7, the event is thrown away. That is the bug: players move between games, and their presence follows them. I am removing that guard rather than loosening it (for example, letting null match anything), because the game id should not gate the update at all. The event's game becomes the new stored `presenceAppId`. The null-entry early return stays, and a null `updatedAt` still keeps the earlier timestamp. I am rewriting the KDoc so it matches this behaviour.

In `SocialServiceImplTest` I am adding `onPresenceUpdated` to the handler so presence events get recorded. After dee and ben become friends, I assert that the events list holds only "friend+ ben". Then I call `SocialOperations.setPresence` for ben with game 7 and wait for a second event. The test should check that the final list is "friend+ ben" followed by "presence ben ONLINE". That pins down that an event from a new game is stored and delivered.